The HTML list screen creates a fresh network request queue every time it loads from the server, and never shuts any of them down. Repeated loads or reopening the screen leave those queues running. The screen also calls the getHtml API over plain http, and it should use https. A further bug: when the server returns an empty "data" array, the screen flips into cast-selected mode even if it is already showing items. Loading should reuse its resources and release them when the screen closes. Empty responses should not change the mode while items are on screen.

Right now `loadServer` calls `Volley.newRequestQueue` each time it runs and keeps the result only in a local variable. Every call starts a new queue with its own dispatchers, and nothing ever stops them, so repeated loads probably leave queues alive well after the activity is gone. I'll keep the queue in a field, create it only when it is null, and stop it and null it in `onDestroy` before calling super. An app-wide singleton queue would also work. The only use I have to deal with is here, though, so a queue tied to this activity's lifetime keeps the change local. Stopping the queue on destroy probably means any request still in flight won't deliver its response. That is acceptable once the screen is gone. The endpoint string also moves from http to https. Whether the server answers correctly on that scheme still needs a look.

In the response handler, an empty `dataArray` shows "No data found" and unconditionally sets `isCastSelected = true`. The else branch is the only place that clears `htmlPageModelsList`, so an empty reply leaves earlier items in place while the flag still flips. I'll set the flag only when `htmlPageModelsList` is empty. Other code that reads `isCastSelected` probably depends on this, and it needs checking.

Tests should pin down several things. Calling `loadServer` twice reuses one queue. `onDestroy` stops the queue and clears it. An empty response with items already listed leaves `isCastSelected` unchanged. An empty response with no items sets it to true.